PaymentMethodAdapter looks up the payment method item height through the separate DimenIds wrapper in app.resources2. It should read that dimension straight from the app's own generated resources. Then the adapter no longer depends on that extra dimension-ID indirection to size its items.

Today the adapter builds each item's layout params from the screen width. With 2 or 3 items, each width is the screen width divided by the item count. Otherwise it is a quarter of the screen width. The height comes from resources.getDimension(DimenIds.payment_method_view_height) and is then truncated with toInt(). DimenIds lives in app.resources2. For this one value it is just a wrapper over the generated id, so it is probably simpler and less fragile to reference R.dimen.payment_method_view_height from co.drasalix.gallara.R directly. I keep LayoutIds and ViewIds from app.resources as they are, because only the dimension lookup moves.

The height value itself stays the same. Only the way its id is resolved changes. So I need the dimension to exist in this module's resources, and I still need to check whether anything else still uses DimenIds. A quick check is that the item height still matches the declared dimension after the switch.